In InputPageTest, two tests open TemplateHomePage with an identical hand-built intent. One checks that the assignment module list opens its modules and submits once saved. The other inserts a second module and checks that submit does nothing while the General module is unsaved. Both copies carry the same eight extras: policy P_1, inspector 7, module 0, form name, inspector name, table, inspection id, and the OpenAssignment navigation. Keeping the two copies in step by hand is error-prone. I'd like that intent defined in one place, so both tests plainly open the same screen and future tests can reuse it.

Right now each of the two TemplateHomePage tests builds its own Intent from RuntimeEnvironment.getApplication() and chains the same putExtra calls: Policy_id "P_1", Inspector_id "7", Module_id "0", Inspection_name "Test form", Inspection_fname "John Smith", table_name TABLE, Inspection_id "INSP_T", and navigation "OpenAssignment". The intent then goes into Robolectric.buildActivity(...).setup() inside a try-with-resources on the ActivityController. Nothing differs between the copies. The second test's setup, which inserts module Module_11 and updates input_saved_clms, runs against the database before the intent is built. So the intent itself carries no per-test state.

My plan is to move the construction into a private static method at the bottom of the class. It will return the Intent, and both try headers will call it inline. I'm returning the Intent rather than a ready controller. That keeps the try-with-resources and the .setup() call visible in each test, so the activity's lifecycle and its closing stay where a reader expects them. It also leaves room for a later test that wants to tweak an extra before building. The other test classes being tidied in the same pass gain helpers too. CustomFormsTest gains a helper that signs and saves on the signature pad, and AccountJobsTest gains one for the older login screen. So a small named helper per class fits the pattern. I'll give it a short doc comment saying it opens the module list of record P_1 of the test form, reached from the open assignments, so the fixture's meaning is stated once.

There are no edge cases in behaviour, because this is a pure refactor. The helper must keep every extra key and value exactly, including the string "7" and "0" rather than integers. TemplateHomePage probably reads these as strings, and changing the types could silently alter what it loads. TABLE is already a class constant, so the static method can use it directly. Intent and RuntimeEnvironment are already imported, since the current tests use them.

No production code changes. The check is that both tests still pass unchanged: the first opens modules from templateRV and submits, and the second gets a null next activity after clicking submit, with the message that module General is not saved yet.